The update-check, consent, and update-dialog code in MainActivity is hard to read and risky to edit. It compares against bare numbers like 11, 4, 3, 2, 1, 0 and 8 and relies on comments to explain them. Its lazy fields are untyped, have an unclear `$delegate` suffix, and need casts. Locals carry names like findViewById2 and num. I want this cleaned up so each check says what it means in terms of the Play Core and UMP APIs. Behaviour must not change, and the existing Robolectric test must still be able to inject a fake update manager.

Right now MainActivity handles in-app updates and consent with raw integers. ResumeUpdateInfoCallback checks `installStatus() == 11` and `updateAvailability() == 3`, then starts the flow with type 1. The other update callback checks availability against 2 and picks between `defaultOptions(0)` and `defaultOptions(1)`, keeping the choice in an `Integer num`. The install listener compares against 11 and 4. Consent setup passes 1 to `setDebugGeography`, and `onConsentFormLoaded` compares the status to 2. The update dialog hides its cancel button with `setVisibility(8)`. Every one of these except `setVisibility(8)` has a nearby comment saying what the number means. That is the real problem: the meaning lives in comments that can drift, not in the code.

Each comment maps directly to a named constant in the libraries already used here. 11 is `InstallStatus.DOWNLOADED` and 4 is `InstallStatus.INSTALLED`. 2 and 3 are `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. 0 and 1 are `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. The consent values are `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA` and `ConsentInformation.ConsentStatus.REQUIRED`, and 8 is `View.GONE`. Using these names keeps the compiled comparisons identical, so the existing comments become redundant and I can drop them. I need imports for the three install-model classes. One option is to keep the numbers and improve the comments, but that still leaves two sources of truth, so I am not doing it.

The lazy fields are declared as raw `Lazy` with a `$delegate` suffix whose purpose is unclear. Both getters have to cast. I will make them `Lazy<AppUpdateManager>` and `Lazy<InstallStateUpdatedListener>`, name them `appUpdateManager` and `appUpdatedListener`, and drop the casts. The getters keep their names and are still the only way the rest of the class reaches these objects. The listener remains one lazily created instance, so unregistering inside `onStateUpdate` still removes exactly what was registered.

The rest is local tidying with identical behaviour. The dialog views get real names: titleView, descriptionView, divider, cancelButton, updateButton. I will drop the pointless `cardView` and `cInfo` temporaries, and the container `findViewById` plus cast becomes a direct generic assignment. In the store launcher, `new Intent("android.intent.action.VIEW", Uri.parse(uri.toString()))` becomes `new Intent(Intent.ACTION_VIEW, uri)`, since reparsing the string gives back an equal Uri. The `num` variable becomes `updateType`, and its null checks and `intValue()` unboxing stay, so "neither type allowed" still starts no flow. Flexible is still preferred, and the listener is still registered only for flexible and before the flow starts. The empty-description branch and the swallowed exception around HTML parsing are untouched.

Renaming the field does have one effect outside this class. MainActivityTest injects a `FakeAppUpdateManager` by reflecting on the field named `appUpdateManager$delegate` and setting `lazyOf(updates)`. That lookup has to switch to `appUpdateManager`, or `getDeclaredField` will throw. A Kotlin `lazyOf` value is a `Lazy`, so assigning it to the now-typed field still works. I should also search for any other reflective or string references to the old name; there probably are none, but it is worth checking.

The tests should pin down that behaviour is unchanged. With the fake manager reporting a downloaded install, resuming should show the restart snackbar. An available update that allows flexible should register the listener and start the flexible flow. One that allows only immediate should start the immediate flow without registering. A developer-triggered update in progress should be resumed as immediate. The injection itself should keep working through the renamed field.